After earning or spending coins, the wallet calls an activity method whose name says it reveals an answer, though all it should do is refresh the coin display. The callback names in the puzzle actions interface mislead readers and should say what they actually do.

At the moment, CoinWallet.earn adds coins for an action that is not a cost. If the action has a price, it builds an analytics bundle and logs EARN_VIRTUAL_CURRENCY, but only when the Play Store is reported unavailable. It then calls activity.revealAnswer(). The spend path works the same way with SPEND_VIRTUAL_CURRENCY. The only job of that callback here is to update the shown coin count, so the name revealAnswer is wrong. The rest of PuzzleActions has the same problem: showMessage, redo, checkAnswers and others do not match their behaviour. The cause is naming, not logic.

I am renaming across the interface instead of adding a new callback next to revealAnswer. Keeping both names would leave the misleading one in place. In the wallet, I replace both calls with updateCoinsText() and fix the javadoc that says "no revealAnswer". Behaviour stays the same: the no-price path still returns 0 with no event, and insufficient coins still throws. Every implementer and caller of PuzzleActions probably needs checking. A test should confirm that earn and spend each call updateCoinsText exactly once on success and never on the no-price or insufficient-coins paths.